The hand-maintained Wire message adapters, including ProtoDiffer's, no longer line up with the ProtoAdapter base class. Their constructor arguments are in the wrong order and they provide no redaction. They should build cleanly, keep reporting proto2 syntax, and support redacting messages like normal Wire adapters.

Each companion ADAPTER calls the ProtoAdapter constructor with the encoding, the class, Syntax.PROTO_2 and then null. The base class probably expects the type URL before the syntax now, so the syntax lands in the wrong slot. These adapters also never override redact, which the base class probably requires, so they either fail to compile or fall back to a default that doesn't fit them. I'll swap the two arguments so null is the type URL and Syntax.PROTO_2 is the syntax. I'll also add a redact that returns value.copy with unknownFields set to ByteString.EMPTY.

ProtoDiffer has no declared fields and keeps only unknown bytes, so clearing them is its whole redaction. I need to confirm each class has a copy accepting unknownFields and imports ByteString. The same fix has to go into every sibling adapter: ZendeskCategory, MjmlComponents, the GetOutgoingEmail request and response, SendEmailRequest and the others. Tests should check that redact returns a message with empty unknownFields and that the adapter still reports PROTO_2 syntax.